The older request base class only accepts a HashMap as the form elements when building post data. Callers that hold their parameters as a plain Map, including a new manager wrapping the old interface, have to copy them first. The builders should take any Map of string fields.

Today createPostData and createPostDataAppendSessionID in Request declare their elements parameter as HashMap<String, String>. They only need to read key/value pairs, so the concrete type adds nothing. It does get in the way of the new CoupleManager work. There a small subclass forwards a Map<String, String> straight into createPostDataAppendSessionID, and that would not compile against the HashMap signature.

I'll widen both parameters to the Map interface and import java.util.Map. I won't add overloads or make callers convert. Widening is source-compatible: existing subclasses that pass a HashMap still compile, and the method bodies are untouched apart from the type. Any overriding subclass with a HashMap parameter would stop overriding, so I need to check subclasses in the request package. A test should confirm that a non-HashMap Map, such as a TreeMap, produces the same post data as an equivalent HashMap.